The fascia config repository now exposes store and channel names through accessor functions instead of properties. The get-the-look data source still reads them as properties, so it no longer compiles. It needs to use the new accessors so the module builds and requests carry the correct store and channel.

Today GetTheLookDataSourceDefault reads fasciaConfigRepository.channelName when it builds the payload map in getHashMapPayloadData. It reads fasciaConfigRepository.storeName inside withContext before calling getInspiration and getInspirationCollection. The repository's interface is moving from properties to getChannelName() and getStoreName(), so these reads have to change. The same swap is going through the stores, gift card, live search, app config and stock checker data sources. I'll follow that pattern rather than adding a local cache or wrapper: a fresh read on every call keeps the behaviour where a changed fascia config applies to the next request.

Call order and threading stay as they are. The channel name is read when the payload map is built, and the store name is read inside the dispatcher block. Null handling is unchanged: nothing here asserts non-null, unlike the app config source. Tests should mock getStoreName and getChannelName and check that both services receive that store name and a payload whose channel key holds the mocked channel.